The rule classes disagree on the names of the same three operations: describing a step, trying the rule on an expression, and producing the result. FactorOut uses buildHint, tryApply and buildResult, while other rules use different names. Every rule should expose one consistent set of names so callers can treat all rules uniformly.

FactorOut extends BaseRule and implements Rule and Factorable. It overrides buildHint to produce a Description ("Factor out" plus the factor), tryApply to return a FactorOut when the context expression is a SUM or null otherwise, and buildResult to divide the factor out of the sum and return a Product. Other rules override the same operations under other names. LimitRule shares FactorOut's names. QuotientRuleOp and ExponentLogRule use still other pairs, and DivisionSimplifier uses yet another. This probably happens because the rules grew independently. Here I only rename to describe, applyTo and getResult. Those names already appear elsewhere in the codebase, for example QuotientRuleOp already has describe. I leave the bodies alone, so the SUM check, the null return and the parenthesizing of the leftover sum all stay the same.

The Rule interface, and probably BaseRule, has to declare these names too. Every other implementer and every call site has to be updated at the same time, or the @Override annotations will fail to compile. Some call sites use getExpression or evaluate as the result accessor, and those still need a check. A test should confirm three things. applyTo returns null for a non-sum. describe begins with "Factor out" followed by the factor. getResult gives factor·(remaining sum) with the sum parenthesized.